The generated report output views, including the order summary report, are full of casts that do nothing: casting values to the type they already have, such as the user-defined parameter table, cell values read from the report data bean, hashtable key enumerations and the number formatter. These casts produce a steady stream of "unnecessary cast" warnings and make the formatting code harder to read. They should be cleaned out of this view and its sibling report views, with no change to what any report renders, including the empty-parameter and missing-currency paths.

This view builds column attributes, header cells and formatted cell values for the order summary report. Throughout, it wraps calls in casts to the type the call already returns. `aReportDataBean.getUserDefinedParameters()` is cast to `Hashtable`, `aReportDataBean.getValue(...)` is cast to `String`, `columnDefaultAttributes.keys()` and `currentColumn.keys()` are cast to `Enumeration`, and each setter on `formatter` is wrapped in `(java.text.NumberFormat)`. The missing-currency early return even casts `tokenizedValueStr` to `String`. None of these casts narrows anything. They are identity or widening casts, which is why the compiler flags them.

The likely cause is that the code was written against looser signatures, or was written defensively and never trimmed. My working assumption is that `getValue` is declared to return `String`, `getUserDefinedParameters` to return `Hashtable`, and `formatter` is declared as a `NumberFormat` or a subtype of it. I still need to confirm each of those declarations. The compiler is the real check here: if any one of them is actually a supertype, removing the cast will fail to compile rather than quietly change behaviour. So I plan to drop each cast and let the build confirm it.

I am deliberately not touching anything else, even where the code invites it. Examples are the empty-table checks on `parameterObject`, the `currencyColumn.substring(1)` parsing that turns a bad column reference into "-error-", and the integer branch that rejects "12.5". The comments describe those behaviours, and they stay as they are. Widening the scope would turn a warning cleanup into a behaviour change across report pages that are hard to test by hand. The one thing I check closely is that removing a cast never changes which overload is chosen. The removed casts sit on receivers, on assignments and on a return value, not on arguments, and `formatter.format(...)` keeps its existing arguments, so overload resolution is unaffected. Runtime behaviour is also the same, because none of these casts could ever throw `ClassCastException`.

The same pattern appears in the sibling report output views: Storefront activity top 10, eMarketing spot clicked, marital status, CIE combination, and probably more. Two of those also cast `cmdContext.getStore()` to `StoreAccessBean`, one casts `cmdContext.getCurrency()` to `String`, and one casts `formatBD.toString()` to `String`. I will apply the same cleanup there so the classes stay consistent. In each case I will only remove the cast, never the call or its surrounding `try`, so failures from `getStore()` still reach the same catch blocks.

A subtle point is that `parameterObject.isEmpty()` still assumes `getUserDefinedParameters` never returns null, as the comment says. Removing the cast neither adds nor removes that dependency. It would fail the same way before and after, so I leave it alone.

For verification, the main evidence is a clean compile of every touched view with the unnecessary-cast warnings gone. Beyond that, a rendering test should show that a sample order summary report gives byte-identical output before and after. It should cover integer and fractional columns with the min/max digit attributes set, a monetary column whose currency comes from a "C"-prefixed data column, a monetary column with no currency that falls back to the unformatted value, and the empty-parameter path returning an empty header.